In the map screen's options menu, picking a map type before the Google map has finished loading crashes the app. Separately, choosing "Normal" after night mode leaves the dark style on. Menu choices should do nothing until the map is ready, and "Normal" should give the plain default look.

Today each map-type case in the options menu handler of MapActivity calls map.setMapType straight away. The map field is probably assigned only once the async map callback fires, so a tap on Hybrid, Satellite, Terrain, Normal or night mode that comes earlier dereferences null and crashes. I'll put a null check that simply breaks out at the top of each of those cases, rather than hiding the menu until the map arrives. That would mean invalidating the options menu from the map callback. When the guard hits, the method still returns true.

Night mode sets the type to MAP_TYPE_NORMAL and then applies a raw style. The Normal case only resets the type, so the night style sticks around. Normal should also call setMapStyle(null), which matches what the comment says the popup does, and HistoryMapActivity needs the same fix. A test should check that Normal clears a night style, and that menu taps made before the map is ready do not throw.